Every branch of SettingsItemContent's item lambda checks its receiver for null through `Intrinsics.f` from `l6`. The name says nothing about what the call does. Other lambdas in the app run the same check through `l6.h_2.f`, so one check is spelled two ways.

I want these receiver checks to use the standard Kotlin runtime null-check for parameters, across this file and the related lambdas. The code should then say plainly what it checks. Behaviour should not change: a null receiver is still rejected under the name "$this$item", and a non-null one draws exactly as before.

SettingsItemContent picks its body by `caseIndex`. There are explicit cases 0 to 6, and a default that takes any other value, such as 7, 100 or -1. Each branch starts with `Intrinsics.f(receiver, "$this$item")`, where `Intrinsics` is imported from `l6`. After that call, a branch either draws its budget section or skips it. It skips only when `(i & 81) == 16` and `composer.H()` is true. The drawn branches differ only in the `BudgetCatalog` category, the `f0` constant, the `l0_2` number and the mode numbers.

The trouble is readability and consistency, not logic. `f` on a class from `l6` does not tell a reader it is a parameter null-check. The same check appears elsewhere as `l6.h_2.f` on `view`, `scope`, `keyText` and `result`. A reader has to work out that these are the same guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own name for this guard, so it states the intent directly.

One option is to keep the `l6` import and add a comment or a thin wrapper, but that would keep the unclear name in the call sites. So I will replace the `l6.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter`. The arguments stay identical: the same receiver and the same "$this$item" string. I leave the `l6.Lambda` import and the `Lambda` superclass alone, because they are a separate matter. The comment above the switch asks that the branches change together. All eight calls, including the default branch, therefore get the same edit, so no branch keeps the old spelling.

The edge case that matters is a null receiver. Today `f` rejects it before any drawing happens. I still need to look at what `f` throws and what its message says, to confirm the standard check raises a comparable exception and names the parameter the same way. I expect it does, since both take the value and the name string. The check also has to stay first in each branch, ahead of the mask test. Otherwise a null could reach `composer.H()` or the skip path unreported. For a non-null receiver nothing changes. For example, `i` of 16 or 18 can still skip the section, while 17 or 80 still draws it.

Other places have to move at the same time. Every `l6.h_2.f` call in the related files becomes `Intrinsics.checkNotNullParameter`, with the matching import. Those files are the two `PlacementLambda` classes, `KeyPressHandler`, `AmountItemContent`, `DropdownMenuContent2`, `PriceDropdownMenu`, `BudgetListContent`, `PlaceSingleLambda`, `l0_2`, `a2_2`, `m_2` and `m2_2`. Where `h_2` was imported directly, that import goes away. After that I should search the project for any remaining use of `l6.Intrinsics` or `h_2.f` before deciding whether those helpers are still needed.

A test should call the lambda with a null receiver for each `caseIndex` from 0 to 6 and for at least one default value. It should assert that the call fails and that the failure names "$this$item". It should also confirm that a non-null receiver still yields `Unit` and still takes the skip path only when the masked bits equal 16 and `H()` returns true. That way the rename can be shown to leave the drawing behaviour untouched.